Some local variables in the experiment runner have names that give no hint of their purpose. The logger is called `om`, and the regression model is called `gp`, which reads like a Gaussian process even though it is a `LinearRegression`. Rename them so a reader can tell what each one holds. The behaviour and the prediction output must stay exactly as they are.

In `Experimenter`, the attribute-filtering block gets a `Logger` into a variable named `om`. It logs "Selected attributes:" and then one line per attribute from `trainingWorkingSet.enumerateAttributes()`. The classification block declares `LinearRegression gp`, assigns it on a separate line, builds it on `trainingWorkingSet`, and then calls `classifyInstance` for each test instance. The names are misleading, especially `gp`, and the split declaration adds nothing. This is a pure readability cleanup that goes with similar renames elsewhere in the project, such as `POS` to `pos` and `postTag` to `posTag`.

I'll rename `om` to `logger` and `gp` to `linearRegression`, folding the declaration and assignment into one line. I'm not switching everything to inline `Logger.getLogger(...)` calls. The attribute loop reuses the logger, so keeping a local variable is reasonable. I'll leave the `value` variable and the clamping to [0, 5] alone, along with the "value\t100" output format. No behaviour changes, so the existing runs should produce identical output files. If a test exists, it should only confirm that predictions are unchanged for a fixed training and testing pair.